The survey edit screen draws its rows with its own hand-written RecyclerView adapter, separate from the adapter-delegates setup the rest of the app uses for lists. Because the row-building logic lives only inside this screen, it cannot be reused, and any change to how a survey question and its options look has to be made in a one-off place. The screen should render through the shared delegate-based list setup. Each question should still show its title and one checkbox per option. Ticking an option should still update the selection exactly as it does today.

Today `render` takes `surveyItems` from the loaded state and sets a private inner `ItemAdapter` on `surveyEditList`. For each view holder it creates, that adapter builds a vertical `LinearLayout` in code. It clears the layout, adds a `TextView` with the item title, and adds one `CheckBox` per option, checked from `option.selected`. A click calls `toggle(item.id, option.id, isChecked)`. The whole binding is tied to this fragment and to `RecyclerView.Adapter`, so nothing else can use it.

I plan to use a `ListDelegationAdapter` with a single `adapterDelegate<SurveyItem, Any>` inflating `R.layout.item_survey_edit`, then call `setItems(items)`. The row filling moves into a reusable survey binding that takes the holder, the items list and a small listener interface. The fragment keeps a `SurveyItemListener` inner class that forwards `onOptionToggled` to the existing `toggle`. That way `toggle` and the `copy(surveyOptions = …)` path stay untouched. I could keep the inner adapter and only extract the binding. Going through the delegate DSL puts this screen on the same footing as the other delegate lists. The delegate body is handed to `LoyaltyOrSurveyMapper(1, items, SurveyItemListener())`. I expect that mapper, with kind 1, to register a bind action on the holder that runs the survey binding, but I still need to confirm how it wires `bind`.

There are edge cases. The binding reads `items[holder.bindingAdapterPosition]`, so the list given to the mapper must be the same one passed to `setItems`. I pass `items` to both, and each `render` builds a fresh adapter, so they stay aligned. The binding also casts `itemView` to `LinearLayout`. That means `item_survey_edit` has to exist with a vertical `LinearLayout` root, since the code no longer sets the orientation. I need to check that layout. The now-unused `CheckBox`, `LinearLayout` and `TextView` imports go away. `layoutManagerState` restoration after setting the adapter stays as it is.

A test should pin down three things. Each question row shows its title followed by one checkbox per option, with checked states matching `selected`. Clicking a checkbox reaches `toggle` with the correct item id, option id and new checked value. After the state updates and `render` runs again, the list shows the new selection without the rows shifting.